Three tests that reach the member-management screens each repeat the same setup. They sign in, write a hand-built "na_agent_info" JSON with a real name and agent level, and start NewWaitATConfirmActivity. Copying this by hand makes the tests noisy and lets them drift apart. I want that agent setup written once and shared, so each test states only who the agent is and which button it clicks.

Today NewWaitATConfirmActivityTest, NewATMyUpgradeActivityTest and NewATTeamUpgradeActivityTest each call signIn with a mobile number. Each then stores a "moxaStickLoginResult" object under "na_agent_info" through SharedPreferencesUtils.putObjectAsJson and JsonParser, starts NewWaitATConfirmActivity, and clicks one of its text views. The three copies differ only in the mobile, the realName and the text view clicked; the agentLevel is "3" in each. The comment on the first copy explains that this mirrors what the retail token's answer keeps for an agent, and that copy is the only one that explains it. Nothing shared owns that knowledge, so if the stored JSON shape ever changes, three places need the same edit.

I'll put a static helper on NewWaitATConfirmActivityTest, because these tests are about that activity and the other two tests already open it. The helper takes the mobile, realName and agentLevel, does the sign-in and the preference write, and returns the started Activity. The comment moves onto the helper. AppTestBase is an alternative home, but this setup probably matters only to these screens, so keeping it next to the activity's own test is narrower. The other two test classes call it as NewWaitATConfirmActivityTest.openAsAgent and drop their now-unused SharedPreferencesUtils and JsonParser imports. Building the JSON by string concatenation breaks if a name contains a quote, but the names in use are plain. The tests' assertions stay as they are. The point is that each test still reaches the same screen with the same name and level.